Several JSON parse sites in the class task screen wrap a conditional `fromJson` call in an explicit cast to the target class. These sites are the course QR code, the course setting, and the batch-save response parser. Both branches already yield that class, so the cast is noise. It makes the expressions harder to read and hides that the result is already typed. The same pattern runs through other screens. I want these parse expressions to read cleanly with no change in behaviour, and the build should confirm it.

Right now each of these sites asks `GsonProvider.get()` for a `Gson`. It then picks between calling `gson.fromJson(text, X.class)` directly and calling `NBSGsonInstrumentation.fromJson(gson, text, X.class)`, depending on `!(gson instanceof Gson)`. The whole conditional is cast to `X`. This applies to `CourseQrCode` into `code`, `CourseSetting` into `course.coursesetting`, and `CourseBaseResponse` as the return value of `parse`. `Gson.fromJson(String, Class<T>)` returns `T`, so the first branch is already `X`. The instrumented call is probably generic in the same way, so the conditional's type is `X` and the outer cast adds nothing.

I drop the casts and the wrapping parentheses. I leave the conditionals and both calls as they are, so the same branch is taken and the same object comes back. The `instanceof` test itself looks odd, because a non-null `Gson` is always a `Gson`. Rethinking it is separate from this cleanup, so I keep it. I could also collapse these into a shared helper, but that would mean a new abstraction across many screens for what is only a readability fix.

The compiler is the real check here. If the instrumented `fromJson` actually returns `Object` rather than `T`, removing the cast breaks the build. That is exactly the signal I want, so it is worth confirming its signature. Other screens with the same pattern get the same treatment, including the course weight, group list, PPT task, cloud search and PPT folder parsers. A nearby comment that justifies the cast probably needs a look so it doesn't go stale. For tests, parsing a sample payload at each site should produce an equal object before and after, and `parse` should still return a `CourseBaseResponse`.